In the stamp list, after an action such as a delete, the list reloads whatever page it had reached instead of starting again from the top. Once the end had been hit, it also never treats later pages as available again. After such an action, the list should refresh from the first page and paging should work again.

In the 200 branch of the response handler, a reply that carries neither data nor list (for example the answer to a delete) shows the message and calls loadData() with whatever pageNum currently is. If the user had scrolled to page three with more pages left, the refresh fetches page four. Items already shown keep stale entries, including the one just deleted. Also, once a reply without more pages set isHasMore to false, nothing ever set it back to true. That flag would probably block further loading (worth checking where it is read).

I'll reset pageNum to 1 and isHasMore to true before loadData() in the empty-reply path. In the pagination branch I'll also set isHasMore to true when the server says more pages exist, so the flag follows the latest reply instead of latching. I still need to check that loadData or the success path replaces the list when pageNum is 1 rather than appending. A test should delete from a later page and expect a page-one request, then expect load-more to fire again afterwards.